Local users cannot be enabled/disabled, or have their dynamically bound MAC address cleared, through the multi-control web API the way other services already expose their operations. Remote callers who pass a user name need both operations so they can manage local users without the page UI.

LocalUserService already has changeStatus and clearDynamicMac taking a user name. It also has a multi-control style method that returns an OperationResponse with ResErrorCode.SUCCESS and the repository's findOne result. What it lacks is entry points in the {method, params} shape that the API dispatches to: a ControlType plus a JSONObject request. I plan to add overloads with those names. Each one reads the "params" object, returns CommonResponses.INVALID_PARAMS when it is missing, and pulls ParamKeys.USER_NAME with a null default. It then delegates to the existing method and wraps the result in an OperationResponse. I am overloading rather than reimplementing so the web page and the API share one code path, and the status result stays whatever the existing changeStatus returns.

A missing userName passes null through. The existing methods probably handle that already, but I still need to check that. The dispatcher side also needs a look, to confirm these method names get registered the way getGridSites and getGridVouchers are. I want tests in MultiControlIT that cover both operations:
- toggling a user's status and seeing the flipped status come back;
- clearing a MAC and getting errorCode 0;
- omitting params and getting the invalid-params response.